The list helper only works when its host first calls inflate to create the root view. An activity that sets its own content view and then binds the helper crashes, because there is no root view to find the list and the pull-refresh container in. A list with no items also shows only a blank area, and callers have no way to show a "nothing here" view. Activity hosts should be able to bind directly, callers should be able to supply an empty view that appears whenever the list has no items, and a plain no-argument refresh should be available.

Right now `init` reads `recyclerView` and `refreshContainer` straight from `rootView`, which is set only inside `inflate`. A fragment-style host calls `inflate` first, so this works for it. An activity that already called its own content setup never sets `rootView`, and `rootView.findViewById` fails with a null reference. The fix I want is narrow. If `rootView` is still null and the owner is an `Activity`, I take the activity's `android.R.id.content` view as the root and search that. I would rather not make `inflate` mandatory or require callers to pass a root, because the `LifecycleOwner` already tells me which host I have. A non-activity owner that skips `inflate` still fails as before, so that stays the caller's job.

For the empty state I keep an optional `emptyView` field set through a setter. In the paged-data observer, after `adapter.setData`, I switch it to VISIBLE when `adapter.getDataSize()` is zero and to GONE otherwise. This runs even when the emitted data is null, so the view follows whatever the adapter currently holds. The catch is that it depends on data emissions and not on the load state. If the view model emits null before the first page arrives, the empty view could flash up during loading. Whether it does that still needs a look. Callers who never set an empty view see no change.

I also want two small conveniences. One is a `bind` overload without `loadNow` that loads right away, the same as the three-argument `init`. The other is a no-argument `refresh()` that calls `refresh(false)`, so it does not scroll.

Tests should check three things. An activity owner with no prior `inflate` finds `list_view` from the content view. The empty view becomes visible for an empty result and hidden once items arrive. `refresh()` reloads without moving the scroll position.